The news bookmark list inflates its rows through a ViewInflater.inflate helper, and it sets the row date on the binding's tvTarget field without a cast. This adapter should inflate the item_news_bookmark row with the standard platform inflater, as other adapters across the app are being moved to do. It should also set the date text in a way that compiles against the binding's field type, so the bookmark list builds and shows its rows as before.

In onCreateViewHolder, BookmarkAdapter inflates R.layout.item_news_bookmark by calling ViewInflater.inflate(parent, "parent", layout, parent, false). The purpose of the "parent" string argument is unclear; it is probably a name for a null check. The same kind of helper is being dropped from the notification, notice and contact-number adapters in favour of LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I do the same here and remove the inflation.ViewInflater import. The attachToRoot argument must stay false because RecyclerView attaches the row itself, as the existing comment says. The view lookups that follow, starting from R.id.cvBookmarkInfo, do not change.

In onBindViewHolder, the adapter calls setText(newsDate) directly on achievementItemBinding.tvTarget. That field's declared type probably isn't TextView, so I cast it to TextView at the call site. I still need to check that the view behind tvTarget in the layout really is a TextView; otherwise the cast fails at runtime. A test should inflate a row through onCreateViewHolder and bind a bookmark. It should then check that the date text appears in tvTarget and that the row is not attached to the parent after inflation.